On the home menu, when a student opens the training tile and the server's class-profile check fails (for example, it returns not found), the failure should be reported with the "can't reach server" message. The loading dialog should close, and no new screen should open. Without this the student is probably left behind a spinner that never goes away.

Tapping the training tile runs the class lookup at /jwgl/phone/clazz!findByClassByStduentCase.action. There is already a test for a reply saying the student has no class: it waits for the "您未分配班级" toast and checks that no activity was started. There is no test for a request that fails outright. I suspect the failure path neither shows dialog_connect_server_err nor dismisses the loading sign. I want the error handling in MainCategoryActivity to report the failure and close the dialog on every failure path, not only on the success path. That probably means dismissing in a shared place rather than once per branch. The code needs a look to confirm.

For the test, I use the backend stub to route that path to BackendServer.Reply.notFound() and log in as student2. I tap the training tile and wait until the toast equals dialog_connect_server_err. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that nothing was started. Because the test waits on the toast before checking the dialog, the dismissal has to happen by the time the error is reported. This needs the ShadowDialog and BackendServer imports.